The Christmas shop test relies on jumping the shadow system clock forward to get past the fast-tap guard before each click. This is fragile. The guard keeps its last-tap time in state shared by every test in the JVM, so whether a click is accepted can depend on which tests ran before. The test should run the same every time, alone or in a full suite, with each tap starting as if no earlier tap happened.

Right now the test calls ShadowSystemClock.advanceBy(Duration.ofHours(1)) before tapping tvDiscountTip and before tapping ivBtnYearVip, hoping an hour is enough to clear ClickUtils' debounce. That ties the test to how the guard compares times and to whichever clock it reads. ClickUtils probably uses a static lastClickTime field, so the value outlives the activity and even the test method. If another test tapped something, or the clock source differs from what the shadow controls, a click here can be swallowed silently. The later asserts on the "$19.99" price and on clickSkuLiveData would then fail for reasons that have nothing to do with the shop.

I'd rather reset the guard's state directly. A small helper can reflectively set ClickUtils.lastClickTime to 0. I'll call it before each tap, and also register it as a JUnit @After so this test never leaves a recent tap behind for others. Advancing the clock only works around the state. Resetting it removes the dependency. A reflection failure is turned into an AssertionError, so a renamed field fails loudly instead of quietly reintroducing flakiness. The ShadowSystemClock and Duration imports go away.

This assumes lastClickTime is a static long. Setting it with setLong(null, ...) needs that, so it's worth confirming. What the test should still pin down stays as it is: $29.99 before the coupon, $19.99 with the original price visible after it, and the y2 SKU plus a started sign-in activity when buying.